Listing the integration systems configured in IntegrationConfig breaks. The query asks JPA to return each distinct system value as an IntegrationSystem, but the values are probably plain strings, and some may not be known systems. The method should return only the known systems, without errors.

The method selects the distinct values of i.primaryKey.system from IntegrationConfig and asks JPA to type them as IntegrationSystem. If that field is a String column, which seems likely, the typed query either fails at creation or hands back values that are not really enums. Any stored value that matches no enum constant would also make a plain conversion throw. So I'll type the query as String. Then I'll keep only results equal to some IntegrationSystem.values() name, and map each through IntegrationSystem.valueOf into a list.

Checking with Arrays.stream and anyMatch before valueOf avoids a try/catch around IllegalArgumentException. The match is exact and case-sensitive, and unknown values are dropped silently, not logged. I need to add imports for Arrays and Collectors, and I should check that the primary key's system field really is a String. A test should use a mix of known and unknown system values and assert that only the known enums come back, with no exception.